Deleting categories can remove a category from Info Manager even when we cannot tell whether documents still use it. If the search for a category's mapped documents fails, the failure is treated as "no documents", and the category is deleted. Also, when a delete operation fails (for example because the login is refused), the category is not reported back as failed. A failed document search should keep the category in place. Any category whose deletion did not go through should appear in the failed list that deleteCategories returns, so callers can see it and retry.

Today deleteCategoryOperation calls getImpactedDocumentsList for the category, and later for each parent it walks up to. It treats a null or empty result as "no other documents are mapped", then goes on to remove the category. getImpactedDocumentsList catches its exceptions, logs them and still returns contentRecordLists. A failed search therefore looks, to the caller, exactly like a search that found nothing. That is the dangerous part: when the search errors, the code deletes the category, although documents may still reference it.

I want getImpactedDocumentsList to tell a failure apart from an empty answer. Both catch blocks will set contentRecordLists to null, and the javadoc will say that null means the search failed. Both call sites then need three outcomes instead of two. Null sets bool to false and skips removal. A non-empty list keeps the existing "skip removing" log. An empty list goes on to delete. I could instead throw from getImpactedDocumentsList and let the outer catch handle it. But that would abort the parent-category walk halfway, and null fits how the method is already used. The generic catch(Exception) in deleteCategoryOperation should also set bool to false. Right now an unexpected exception can leave the method reporting success. I'm leaving the other catch block as it is.

On the deleteCategories side, there is a branch that releases catRequest and nulls it out. When that branch is not taken, the categories in removeList are currently dropped silently. Adding an else that puts removeList into failedCategoriesList makes them show up in the returned list. I still need to confirm that the condition on that branch really tracks whether the operation succeeded. I also need to check that no other path already adds the same keys, which would list them twice.

Tests should pin down two things. First, when the document search fails for a category (a content record whose version makes the search fail), deleteCategories returns that key as failed, and the category still exists under its parent. Second, with a refused login (a blank user id), deleteCategories reports the key as failed, and deleteCategoryOperation returns false rather than true. The existing test, where a successful delete returns an empty list, should keep passing.